The charge-record list colours its status label by calling `fragment.getColor(...)`. The fragment's base class does not provide that helper, so the adapter does not build against the shared app base. The status label must keep its colours: hint colour by default, and the main colour while charging.

In the adapter's bind logic, `holder.mStatus` is first set to `R.color.textColorHint`. Status 200 ("充电中") then overrides it with `R.color.main_color_normal` and hides the price. Both colours come from `fragment.getColor(...)`. That is not a standard Fragment method, and the fragment's base class apparently no longer offers it. The cleanest fix is to resolve the colours the way the scan screen's toolbar title already does, through `getResources().getColor(...)`. I could add a `getColor` helper back to the base, but this code is being aligned with the current base API everywhere. The charge-end screen's balance text needs the same replacement.

The behaviour has to stay the same. Every row resets to the hint colour before the switch, so recycled views that were showing "充电中" do not keep the main colour. A test should bind status 200 and then status 0 to the same holder and check that the text colour and the price visibility both switch back.